In My Collection, once a second or later page has loaded, removing a collected item after returning from its detail screen acts only on the rows of the latest page. Rows from earlier pages can't be removed correctly. The screen's own record should cover every row shown, so removal works wherever the item sits.

Right now, on page 1 the load callback in MyCollectionAct sets `list` from the response and hands it to the adapter via setItemList. On later pages it instead reassigns `list` to just that page's `resultdata` and calls `mMyCollectionAdapter.addList(list)`. The adapter then shows everything, but `list`, which the REQUESTCODE_DELCOLLECTION removal path uses, holds only the last page. A removal that looks up or indexes into `list` can miss the item or hit the wrong one.

I'll keep `list` as the single source: page 1 replaces it, later pages do `list.addAll(result.resultdata)`, and then setItemList(list) so the adapter and the activity share one list. Keeping addList would leave two copies to drift apart. I also need to update the field comment. MyPublishAct has the same bug and gets the same fix. A test should load two pages, remove an item from page 1, and check that both the displayed rows and `list` lose exactly that item.